Saving or loading the MZ account overwrites and reads the ordinary user account entry in preferences. The two accounts clobber each other and the user account gets replaced with MZ data. Each account should be stored and retrieved independently.

Right now both saveMzAccount and getMzAccount use accountUserKey. That key is named for the regular user account, so it probably belongs to the user-account save and load methods. An MZSaveEntity written through saveMzAccount therefore lands in the same slot as the user account and overwrites it. A later user-account read would then try to parse MZ JSON, and getMzAccount would parse whatever user JSON was last stored. The fix is to point both MZ methods at accountMzKey, which the class appears to define for exactly this purpose. I'm changing the save and the load together, because switching only one would lose the data on every round trip.

One edge case is a device that already stored MZ data under the user key. That stale entry won't move to the new key, so getMzAccount will find nothing there and fall back to new MZSaveEntity(null), which means the user probably has to sign in to MZ again. I should still check that accountMzKey is declared with a value distinct from accountUserKey. A test should save a user account and an MZ account, then confirm each getter returns its own data unchanged.